The quick panel breaks in several quiet ways. If the airplane-mode toggle can't change the setting, it stays in the wrong position and nothing tells the user why. On a device with no mobile data, or with no next alarm stored, the internet and alarm labels fail to set up properly. An error toast passes a made-up duration instead of a standard one. The wallpaper photo stream is never closed. The panel should show the real state, report failures visibly and not leak resources. This matters most on restricted or tablet-style devices.

Right now the airplane-mode handler catches every exception and does nothing. Writing AIRPLANE_MODE_ON, or broadcasting the change, probably needs a system permission an ordinary app lacks. When that throws, airplaneToggle keeps whatever check state the click gave it, so it no longer matches the setting. In the catch I will reset the toggle from Settings.System.getInt on AIRPLANE_MODE_ON and show the exception in a toast. I prefer reading the setting back over just flipping the toggle, because it stays correct no matter which step failed. The Bluetooth listener gets the same treatment: enable now runs before the "on" drawable is set, so a throw leaves the button unchanged and shows a toast.

The network check calls getNetworkInfo(TYPE_MOBILE), which can return null on devices without mobile radio. The isConnectedOrConnecting call then throws and the button never gets its label. Guarding with a null check lets those devices fall through to the off state, and I'll say so in the comment. The same problem affects NEXT_ALARM_FORMATTED: getString returns null when nothing is stored. So I'll treat null like an empty string, and both show "Set Alarm" with the clockoff icon. The "Hello" toast passes 500000 as a duration, which isn't a valid Toast length, so it becomes Toast.LENGTH_LONG. For the photo, I'll add a finally block that closes photoStream if it isn't null, and swallow any close error so cleanup can't cause a new failure.

A test should store null for NEXT_ALARM_FORMATTED, open the panel, and check that alarmText reads "Set Alarm" and still has a click listener. The same test change fixes the brightness expectation after BrightnessSeekListener starts writing the clamped value before applying it. It also exercises AppListAdapter through its new constructor that takes a Context. Forcing airplane-mode permission failures in tests probably needs a closer look.